On the daily leaders screen, the pull-to-refresh spinner can keep spinning forever. This happens when no data request is actually sent, for example when the week is not a number or the season year or type is missing. When nothing is requested, the spinner should stop.

Right now the refresh routine picks between two paths. If the leaders body has a week, it calls the weekly refresh through SafeLet.safeLet, and only when the week parses with toIntOrNull and seasonYear and seasonType are both non-null. Otherwise, if the body has a date, it refreshes by the date's time. There are several ways for nothing to be requested: no week and no date, a week that fails to parse, a missing year or type, a null date, or a null dailyLeadersViewModel. In each of these the live data probably never emits, so whatever normally clears dailyLeadersRefreshLayout's isRefreshing never runs.

I will track a local flag. It is set inside each branch, at the point where a request really happens, and only counts when the view model is non-null. After both branches, if the flag is still false, I stop the spinner directly. I am choosing this over adding else clauses to every nested condition, because SafeLet gives no failure callback and the extra branches would be messy. The successful path stays the same, so the observer still ends the spinner there. A test should check that isRefreshing becomes false for a non-numeric week, for a missing season type, and for a body with neither week nor date.